Several Robolectric activity tests each carry their own copy of a "wait until this condition holds" helper. The copies differ in iteration count, sleep length and whether they fail at the end. In the photo picker test the helper never fails, so a load that never finishes only shows up later as a confusing assertion or a null view holder. I want one shared wait used by all these tests, with one timeout, an honest failure when the condition never comes true, and the same settling behaviour the picker test relies on after a tap.

Right now the photo picker test has a static `await(BooleanSupplier)`. It loops up to 300 times while the condition is false, sleeping 10 ms of real time and then idling the main looper for 20 ms. After the loop it always idles once more for 20 ms and never asserts. The music, slideshow, sticker and trim tests each have their own version. One does 500 rounds of 20 ms idle plus a 20 ms sleep, another does 300 rounds of 10 ms sleep with a 20 ms idle, and two do 250 rounds of 20 ms. Those four finish with `assertTrue` on the condition. The idea is the same everywhere: let a background thread run in real time while the paused main looper advances through frames. The copies have drifted apart, though, and the picker's copy is the only one that fails silently.

The cost of the silent version shows in this file. `open` waits for five items and five children in the grid. If that never happens, the test carries on and breaks later on `findViewHolderForAdapterPosition(...)` returning null, or on an `assertEquals` about folder names, and neither points at the real cause, which is a background load that did not finish. Moving the whole suite onto one helper in the shared fixture class, `SlidesFixture.await`, fixes this file and removes four near-identical copies. I prefer that to promoting one test's helper for the others to call, because a test class is a poor home for shared infrastructure, and the slideshow test's `await` was already package-visible and easy to misuse that way.

The edge case I have to respect is `tapPhoto`, which calls `await(() -> true)`. With the picker's current helper the loop body never runs, but the trailing 20 ms idle still lets the click's posted work and a frame go through. That is the only reason the badge and tray are up to date afterwards. The slideshow test's version has no trailing idle, so the same call there would do nothing. Before switching, I need to check that the shared helper idles the looper at least once even when the condition is already true, or `tapPhoto` and every assertion after it will read stale state.

The other thing to check is the final assert. If the shared helper asserts, `tapPhoto` is unaffected because its condition is constant. The waits on tray and folder child counts and on the badge text turn from silent into hard failures. That is what I want, but any of them that only passed because a later line happened to tolerate a partial state will now show up. The timeout also changes for some callers. Whatever budget the shared helper uses needs to cover the slowest of the old ones, such as the music load's 500 rounds, so nothing that passed before starts timing out.

In this file the work is to delete the local helper, point every call at the fixture, and drop the imports only that helper needed: `Looper`, `Duration` and `BooleanSupplier`. The calling methods already declare `throws Exception`, but the shared method throws no checked `InterruptedException` anyway, since the music test's `result` calls it without a `throws` clause. The music, slideshow, sticker and trim tests need the same treatment, and I should look over their remaining imports, since some may still use `Looper` or `Duration` directly.

No new test is needed. The existing picker tests are the check: opening the screen, choosing a folder, tapping three photos, reordering the tray and removing a chip should all still pass. A run in which the grid never fills should now fail at the wait rather than further down.